The ad loader base class is hard to read and maintain. Many public members have unclear, meaningless names, and many accessors exist twice: once under a readable name and once under an unreadable alias that does the same thing. Two boolean fields even share names with unrelated methods. The unreadable aliases should be removed so each operation has a single descriptive name. Methods and fields that only have unreadable names should get names that say what they do. Callers and ad-source subclasses should keep working with the same behaviour.

The loader base class exposes a large set of members with opaque names like IIli1lI1, I1liiI, ill1l and l1lli. Most of them are pure aliases: il1l1lili and l1i11lIlI return getEcpm(), Il1lI returns getAdSource(), IlI1Illl returns slotController, iIili returns nextLoader, i1ii1iI returns getAdId(), ii1IilI and i1ii1llI return isBidding(), Ii111i returns isInvalid(), and so on. Each one already has a readable twin right beside it. Others have no readable twin at all. That is true of the price setter I1111lilII, the position-key getter i1IIiIliiI, the prev-loader setter I1l11I, the start-time getter llli, the bid loss and bid win hooks ill1l and lliIIliliI, and the l1lli and iIIl11l1il markers. The fields IIli1lI1 and I1liiI also collide by name with a priority getter and a loader-chain getter, which makes reading any call site a guessing game.

My plan is to delete every alias that has a readable equivalent and rename the sole-name members in place. The fields become loadStarted and priceCompared. I1111lilII becomes setPrice and I1l11I becomes setPrevLoader. i1IIiIliiI becomes getPositionKey, llli becomes getStartTime, ill1l becomes onBidLoss, lliIIliliI becomes onBidWin, l1lli becomes markUnavailable, and iIIl11l1il becomes markLoadFinished. Internal callers such as setBidPrice, getRequestKey, notifyBidLoss and notifyLoss switch to the new names, so their behaviour stays the same. I could keep the old names as deprecated forwarders instead, but that keeps the clutter this work aims to remove. Since the whole project is at hand, updating call sites is cleaner.

The risky part is overrides. The comment on the bid-loss hook says ad sources implement it under either name. Any subclass that overrides ill1l, or the win hook lliIIliliI, would still compile after the rename. It would just stop being called, and bid loss or win notifications would silently vanish. Every ad-source subclass needs to be searched for these names and renamed as well, ideally with @Override added so the compiler catches any mismatch. The same check applies to any subclass that overrides a removed alias such as iIili or IIli1lI1().

Two removed methods were not trivial forwarders. llIiIll set startTime to SystemClock.elapsedRealtime(), and iii11 called markCached(). Callers of the first need to move to setStartTime with that clock value. Callers of the second should call markCached directly. Anyone reading or writing the two renamed fields from other classes needs updating too. Removing IIli1lI1() and I1liiI() as methods also ends the name clash with the fields. I am leaving lI11 alone for now, because its meaning is still unclear and it needs its own look.

Beyond this class, other files in the project that call any of the deleted or renamed members must be edited in the same change, or the build breaks. A full project search for each old identifier is the practical way to do that. Reflection or string-based lookups would not show up as compile errors, so those still need a check.

A test should confirm a few things. notifyBidLoss and notifyLoss reach a subclass override of onBidLoss. setBidPrice stores the value readable through getEcpm or the price field. getRequestKey returns positionKey when set and falls back to positionId when it is null. markUnavailable clears availability, and markLoadFinished sets loadFinished. Beyond that, a clean compile of every ad-source module is the main guard.